The headless host's modify command can only change a project's device and compiler options. There is no way to also set the project's output type or switch the modification command's on/off options, such as whether the hex tool is enabled. To exercise those parts of the plug-in's project modifier from the command line, a user has to write code. The modify command should also accept optional settings after the compiler options: an output type given by its id, and true/false values for the command's Boolean fields. The usage text should describe these settings.

Today, modify takes the project name, device id and a compiler-options string. It looks up the project and asks ProjectModifier.INSTANCE for a CCSProjectModificationCommand. It fills in deviceId, device and the compiler build options, runs modifyCCSProject, and prints any errors the callback reports. The main dispatcher checks that rest.length is at least 3 and passes only rest[0..2]. Any further arguments are silently ignored. Nothing else on the command can be reached, even though it carries an output type and several Boolean switches that the modifier acts on.

The trailing arguments should become optional name=value settings, passed to modify as a varargs array. Using varargs leaves the existing three-argument shape intact. In main, Arrays.copyOfRange(rest, 3, rest.length) forwards whatever follows the compiler options, and that is an empty array when nothing follows. Arrays needs to be imported if it isn't already. The output type is the one non-Boolean setting. It goes through cmd.setOutputType with a reference built from OutputType.fromString(id).createReference(), so I need to import com.ti.common.project.core.OutputType.

For the Boolean switches, I could add an explicit case for each known field. Instead I'll set the field reflectively with cmd.getClass().getField(name).set(cmd, Boolean.valueOf(value)). That covers every public Boolean field on the command, for example enableHexTool, without the host tracking the command's field list. The reflective calls throw checked reflection exceptions, so modify widens from throws CoreException to throws Exception. Main probably already propagates exceptions, but I should check that it compiles.

Edge cases. I split each setting on "=" with a limit of 2, so a value that itself contains "=" stays whole. An argument with no "=" leaves a one-element array, and reading index 1 then throws ArrayIndexOutOfBoundsException. For a debug host that is an acceptable loud failure. A misspelt field name raises NoSuchFieldException. A field that is public but not boolean fails in Field.set with IllegalArgumentException. Boolean.valueOf turns anything other than "true", ignoring case, into false, so a typo like "ture" quietly means false. The settings are applied after the compiler options and before modifyCCSProject runs, so they reach the modifier in the same call. I'll update the javadoc and the usage line to document outputType=<id> and <Boolean field>=true|false.

A test should run modify with no extra settings and confirm the behaviour is unchanged. It should run with outputType set to a library type and confirm the configurations change their artifact type. It should run with enableHexTool=false and confirm the hex tool is disabled. It should also confirm that an unknown field name makes the run fail rather than pass silently.